In the season objectives details list, recycled rows can show stale content. When an objective has no rewards, or its reward items are missing, the row still shows the reward images, reward text lines and player card left from whichever objective the view held before. The screen can also crash when an objective has fewer reward texts than items, has no texts at all, or has a null entry in its items list. Each row should show only its own objective's rewards, or none. Missing or short reward data should never crash the screen.

Right now `bindRewardLines` returns early when `getRewards()` or `getItems()` is null. The hide-everything step for `imageLeft`, `imageRight`, `textRewardLine1` and `textRewardLine2` only runs after that check. So a recycled holder bound to a reward-less objective keeps whatever the previous objective made visible. The player-related views stay as they were too: `cardPlayer`, `textLoan`, `dotsView`, `textPlayerDescriptions` and the `layoutPlayers` height. The comment about recycled rows already states the intent. Its placement just defeats it.

The fix is to move the four hide calls above the null check, so they run on every bind. On the early-return path, I also hide the player card, loan text, dots and player descriptions, and reset the `layoutPlayers` height with `ViewUtils3.resetHeight`. The player section is bound later in the method, so the early return would otherwise skip it completely. I'd rather do this than restructure into a separate "clear" method. It keeps the change local, and the normal path already hides or shows those views further down. That last point still needs a quick check, to confirm the non-empty path fully resets them.

The crashes come from indexing. `rewards.get(0)` and `rewards.get(1)` assume the texts list exists and is at least as long as the items list. `getTexts()` can probably be null or shorter, which gives a NullPointerException or IndexOutOfBoundsException. I'll guard each access with a null check and a size check (`size() > 0`, `size() > 1`). The player-collecting loop calls `getType()` on each item without checking it. The first two items are already null-checked above, so I'll add the same check inside the loop. The loop already guards the texts length before adding descriptions.

A test should bind one holder to an objective with rewards, then rebind it to one with null rewards. After the second bind, the images, reward lines, player card, loan text, dots and descriptions should all be GONE. Other cases should not throw: items with null texts, two items with only one text, and an items list containing a null. In the two-item, one-text case, only `textRewardLine1` should become visible.